The ogranPred row wrapper (and its siblings ogranDvorana, ogranOsoba and ogranTermin) doesn't match the real schema. It treats praviloRasp as a plain char column. It keys rows by sifPred alone, even though a restriction belongs to a scheduling rule identified by institution, academic year, teaching unit and rule number. The wrappers should carry the full composite key, with praviloRasp as a parent.

Right now OgranPredWrapper exposes sifPred, sifPravilo, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and a CharField praviloRasp. Its only parent is optKompIzvPred. The table definition it wraps is being reworked. The primary key becomes sifVU, akGodina, oznElUstNast, rbrElUstNast, sifPravilo, sifPred, rbrIzvedba and rbrKompIzvPred, all non-nullable. There is also a new foreign key to praviloRasp over the first five of those columns, and the praviloRasp char column is dropped. So the wrapper has to gain sifVU and oznElUstNast, lose the praviloRasp field, and declare its fields in key order, matching how the sibling ogran wrappers are being laid out. I also update the class comment to list praviloRasp as an expandable parent that may stay null.

I only reorder, add and drop fields and update the class comment here. Whether the wrapper also needs a PraviloRaspWrapper parent field and expand logic depends on the rest of the class, which I still need to check, along with any callers that read the old praviloRasp string. A test should load an ogranPred row and confirm that every key field is populated. It should also confirm that praviloRasp stays null when the expand constraint forbids it.